The history screen's click listeners (Twitter, Phone, Text, Instagram, Event, Message, Email, Facebook) use terse names: a constructor parameter called `cpi` and an intent called `i`. These obscure what each value holds. Readable names are wanted so the listeners are easier to maintain. Behaviour must not change.

In TwitterClickListener, the constructor takes a CreateClassItem called `cpi` and stores it in the `item` field. `onClick` builds an Intent named `i` for CreateResultsActivity and puts three extras on it. "Data" holds `item.data`, "Id" holds "twitter", and "ID" holds "Value From Create Adapter". Then it starts the activity through `owner.context`. The abbreviations say nothing. I'll rename the parameter to `item` to match the field, keeping `this.item = item` so it is assigned correctly. I'll rename the local to `intent`.

This is a rename inside the method and constructor only. Parameter names are not part of the signature, so callers of the constructor don't need to change. The sibling listeners (Phone, Text, Instagram, Event, Message, Email, Facebook) follow the identical pattern and get the same rename for consistency. The extra keys and values must stay exactly as they are. That includes both "Id" and "ID", which are distinct case-sensitive keys. A test should confirm that the started intent still carries all three extras with the same values.